Across the app, code that reads OkGo responses calls single-letter accessors such as a(), b(), d() and h(). These are unreadable and may not match the library's real API. Network callbacks should use the library's named methods so the code builds against OkGo and stays maintainable.

In FmHome_Near.onDataLoaded the handler logs response.a(), checks response.b() against 200, and parses response.a() into FmHomeListBean with Gson. When the code is anything other than 200, it adds a single type -1 row and toasts response.a(). From how they are used, a() is the body string and b() is the HTTP status code. The other callers fit the same reading: d() is used as the exception and h() as the message. The cause is call sites written against letter-named accessors instead of OkGo's Response API. Keeping a local wrapper that maps the letters would only hide the problem, so I am renaming to body() and code() directly.

The behaviour must not change. The 200 check, the type -1 fallback row, the bean.msg handling and the toast all stay as they are. Only the method names change. The same rename is needed in FmHome_More, SearchFragment, GzLocMap (including OkGo.get), MainActivity, LessonDetail_TuankeFragment, and probably other callers too. A build that succeeds, plus a check that a 200 response still fills the list and a non-200 response still shows the body as a toast, is enough to confirm it.